The FFmpeg callbacks across the app use a listener type and methods with unclear names (e_2, a(), b(float)). Nobody can tell which callback means failure and which means progress. Every call site should use the readable listener interface, with failure and progress named for what they do.

In PlayListSongsActivity the FFmpegCmd conversion passes an anonymous e_2 imported from b. Its a() logs "onFailure" and leaves the dialog showing "Failed", and b(float) logs progress. The same pattern shows up in SoundRelatedVideosActivity, LocalSoundFragment, UserGalleryActivity and DuetVideoEditor. The log text, the parameter names and the comments are the only things that tell a reader what each method means. The fix is to import VideoHandle.OnEditorListener and implement onFailure() and onProgress(float) in its place. The bodies stay exactly as they are, so the behaviour is unchanged, including the dialog staying open on failure.

I rename rather than wrap the old type, because a wrapper would keep both names alive. Everything has to move together. FFmpegCmd.exec's parameter type probably needs to be OnEditorListener. The remaining callback, probably the success one, also needs its new name, and any other implementer in files I haven't touched needs a check, or the build breaks. A test should confirm that exec still invokes onFailure and onProgress with the same arguments as before.